When an id generator renames an entity's id column, the renamed column drops to the end of the table and its column numbering goes wrong. Customer-profile entities that rely on this then fail to persist or load correctly. Renaming should keep each column's position and numbering intact.

Today renameColumn walks the table's column iterator and removes only the column being renamed. It then sets the new name and adds that column back. The table keys columns by name, so the remove-and-re-add is needed. But the table also numbers columns in the order they are added. The renamed column therefore lands last, with a number that probably repeats the one held by the column that was last before. That would plausibly give clashing aliases or a reshuffled column order in generated SQL and schema.

Renumbering just the one column isn't something the table lets me do directly. So I take every column out into a list, in iteration order, rename the target, and re-add them all in their original order. Each column then gets its old slot back. A persistence test should store and reload a customer with its attributes, addresses, phones, payments and agreements, so that the renamed id column is exercised end to end.